The chip-recording extraction test covers NVT, iCatch and MStar recordings, but nothing checks OULI recordings, whose GPS data is an NMEA text file kept beside the video. A change to OULI parsing could therefore break track output without anyone noticing. I want the test to cover OULI too, pinning which sentences produce lines and exactly what each output line looks like.

The test `chipRecordingsOfNvtICatchAndMStarGiveTheirLines` builds a small synthetic recording for each chip, runs the matching parser into a temp txt file, and compares the lines with exact expected strings. OULI works differently: `OuliSpGpsParser.phaserLocalFile` reads plain NMEA text rather than a binary box. So the right fixture is a couple of ASCII sentences written through the existing `write` helper, not a ByteBuffer. I am extending this test and renaming it to include Ouli, rather than adding a new one, because it already groups the per-chip cases and shares the `tmp` folder and helper. I need to make sure `StandardCharsets` is imported, since I encode the text as US-ASCII.

The fixture pairs a `$GPGGA` and a `$GPRMC` sentence at the same fix. This pins down that only RMC produces a line, so exactly one line is expected. The RMC carries 10 knots, which should come out as 18.52 km/h, and a 90.0 course, which should land in the `H:` field. Accelerometer fields should show as dashes. The time 10:00 UTC on 141123 comes out as 2023/11/14 18:00:00, so the parser probably applies a fixed +8 hour offset when I pass 0 as the last argument. I'll check that against the parser so the expectation matches real behaviour. I also want the call's true return value asserted.